When loading the next page of the @-mention list fails, or the load is retried, the page counter keeps advancing anyway. The next pull-up then skips pages the user never received. Paging should always request the page right after the last one that actually loaded, so that no items are silently skipped.

Right now loadNextPage increments mPageNo before it starts the async task. That is deliberate, because onGetAsyncLoadData reads mPageNo on the worker thread. mPageNo is reset from boList.getPageIndex() only when a result arrives. If a load fails, or never reaches that callback, the increment stays in place. Each retry then bumps the counter again, and the next successful request asks for a page too far ahead. I keep the worker thread reading mPageNo. I add a separate counter that records the last page that really loaded, and set it next to mPageNo in the result handler.

loadNextPage then computes mPageNo as that counter plus one instead of incrementing. Repeated attempts after a failure all target the same page. The new counter starts at 1, like mPageNo. I still need to check whether a refresh or READY path resets mPageNo somewhere else, because the new counter should follow it there too.

A test should pin two things down. First, after a failed next-page load, a second attempt still requests the same page number. Second, after a successful load, the next request uses the server's page index plus one.